The local variable in TraceRegistrar.wrapComponents is named arrayList, which says nothing about what it holds. It should be renamed so the method reads clearly as building the list of components it returns, in line with the naming cleanup under way in related classes.

wrapComponents walks componentRegistrar.getComponents(). For each named component it builds a new ComponentInfo whose factory traces creation, copying the name, interfaces, dependencies, instantiation, publishedEvents and version. Unnamed components pass through unchanged. Every entry goes into a raw ArrayList that is returned as the List<ComponentInfo<?>>. The only problem is that the accumulator is called arrayList, which names its type and not its role. Renaming it to components fits the return type and the loop over getComponents(). The same kind of cleanup is happening elsewhere, for example QuizQuestionBinder's arrayList becoming answers.

This is a pure rename. I am keeping the raw ArrayList type, the loop, the wrapping condition and the return value exactly as they are, so behaviour cannot drift. Adding generics would be a separate change. The variable is local, so nothing else needs updating. Existing tests of wrapComponents should pass untouched: named components get wrapped, unnamed ones pass through, and order is kept.